On the login screen, backing out of the Yihaodian (yhd) or Sina Weibo login screen without logging in still closes the login screen if an access token was already stored earlier. The user is dropped out of login without having signed in. The login screen should close only when that third-party login actually produces a new token. Cancelling should leave the user on the login screen.

Right now onActivityResult in LoginActivity reads "access_token" from SharedPrefs and calls finish() whenever it is non-empty. It does not check requestCode or resultCode. So a token left from an earlier session makes any return from yhdActivity or SinaActivity look like a successful login, even when the user just pressed back. I could key off resultCode, but I would first have to check whether those activities set RESULT_OK on success. Comparing the token is self-contained: I record the stored token in a field just before starting the yhd or Sina activity. On return I finish only if the current token is non-empty and differs from the recorded one.

Edge cases: if there was no prior token, the recorded value is an empty string and behaviour matches today's. If login returns the very same token as before, the screen won't close; that is probably rare and acceptable. The field is not saved across process death, so after recreation it is null and any non-empty token counts as new. The QQ and Alipay paths are untouched. Tests should cover both cases with a pre-existing token: cancel keeps the activity open, and a new token closes it.